Tapping the car in the home screen's top bar does nothing, so users cannot open the car picker from there. The tap should open car selection, as it is meant to. The home flow test should also check this, so it cannot silently break again.

The home click handler branches on `R.id.cl_car_icon_with_type_view`. The view that actually receives the tap in the top bar is `clCarIcon`, so the branch that opens the car picker is never reached. The same kind of mismatch probably affects the miles strip, the mechanic chat fab and the chat icon in that handler. It also affects the cart's handling of recommended-service items, which reads `mTagValueComple`, a tag the adapter does not set today. I am renaming the ids in the handlers to match the views rather than renaming views. Other code probably refers to those view ids, and changing only the handler keeps the fix in one place. Inside the car branch there is still an `access_token` check that sends users without a token elsewhere.

In the home jobs test, after the category and trending checks, I perform a click on `clCarIcon` in the top fragment's view. I then settle until the activity's fragment manager holds a `CarSelectionBottomSheetFragment`. That is what should be pinned down: the tap actually opens the picker. The sheet sits over the screen, so I dismiss it with `dismissNow` before the test taps the "Wheel Alignment, 26% OFF" combo card. Otherwise that tap could land on the sheet instead of the card. The test session presumably has a token, so the picker branch is taken, but that still needs a look.